On the shop dynamic screen, a failed request leaves the screen stuck. The loading indicator stays visible, and the pull-to-refresh list for the latest-activity or followed-shop tab keeps spinning. The user also gets no message saying what went wrong. Separately, pulling up to load more before any reply has arrived can crash, because there is no total page count yet. A failure should end the loading state and show the error text. Pulling up with no page count should simply report that the end has been reached.

Right now `onRequestFailed` only logs the service name and message. The comment in `latestActivity` says it outright: the loading view is hidden only by a successful reply for this service. On failure, `loading` stays VISIBLE and neither `lv_pullToRefreshListView_latest` nor `lv_pullToRefreshListView_concentrate` gets `onRefreshComplete()`, so the pull gesture never finishes.

I'll make the failure callback do the matching cleanup. It hides `loading` when it isn't null. It completes the refresh on the list that belongs to the failed service: "latestActivity" maps to the latest list and "attentionShop" maps to the concentrate list. It then shows `resultMessage` in a short Toast. I'm keying on `service_name` rather than completing both lists, so a tab that is still loading doesn't get its refresh cut off. The comment in `latestActivity` needs updating so it no longer claims only a successful reply hides the view.

The pull-up handlers compare `pageNumber > page`. `page` is printed through `String.valueOf` and I'm adding a null check, so it is probably a boxed Integer. That means unboxing throws a NullPointerException when no reply has set it yet, which becomes more reachable once failures stop blocking the UI. Guarding with `page == null || ...` treats a missing count as the end, shows the "已加载到底部" toast and runs the existing end-of-data branch. That beats skipping the check, which could request pages forever. Tests should cover three things. A failed latestActivity should hide loading, complete only the latest list and show the message. A pull-up with a null `page` should not crash on either tab. The normal `pageNumber > page` end detection should still trigger at the same boundary.